The timing fields in GameScreen have names that mislead anyone reading the backlight logic. The field holding the time of the last key press is called startTime, yet it is reset on every key press and release. The field that throttles the once-a-second backlight refresh is called lastVibrateTime, though it has nothing to do with vibration. The parameter names of bindKey also do not match how the values are used. The names should say what the fields and parameters hold, with no change in behaviour, so the idle-backlight code and its tests read correctly.

Right now GameScreen keeps two static timestamps for the backlight. startTime is set when the screen starts and again in keyPressed and keyReleased. In the per-frame update, if nowTime is more than 60000 ms past startTime, the lights are switched off through DeviceControl.setLights(0, 0), but only if lightsOn was true. Otherwise, at most once every 1000 ms, measured against lastVibrateTime, the lights are set to 100 and lightsOn becomes true. Both names are wrong. startTime really means "time of the last key event", and lastVibrateTime really means "last time the lights were refreshed". No vibration code touches it.

I'll rename startTime to lastKeyTime and lastVibrateTime to lastLightsTime. I'm choosing plain renames over anything structural, such as moving the backlight logic into its own class or folding the two timestamps into one. The goal is readability, and the existing conditions, including the strict greater-than against the 60000 ms window and the greater-or-equal against the 1000 ms throttle, must behave exactly as they do now. Both fields are public static. So every outside reference has to change with them, and the device test that sets them directly is one. I should search the project for any other user of either name before building.

bindKey gets the same treatment. Its parameters are named keyCode and semanticKey, but the body writes the second argument into keyMap at the index given by the first. I'll rename them to position and keyCode. The argument order and the store into keyMap stay the same, so callers are unaffected. The names then fit a lookup where the map is indexed by position and holds a key code. I still need to confirm that reading against how handleKey consults keyMap.

While I'm in run(), I'll drop a few leftovers that do nothing. The local ticks is never used, and the bare Thread.currentThread() call before sleeping has no effect. The (long) casts when frameDelay is added to nextFrameTime go too, since widening happens implicitly in that arithmetic. The frame pacing stays as it is. After a sleep the deadline advances by frameDelay and the loop continues. A late pass also advances it by frameDelay and runs again at once to catch up.

For tests, the existing device test already covers the behaviour that matters once it uses the new names. It sets lastKeyTime to 61 seconds in the past, waits, and checks that lightsOn is false. It then clears lastLightsTime, presses a key, waits, and checks that lightsOn is true again. If that still passes unchanged in meaning, the renames have not altered the idle cutoff or the refresh throttle. A binding check that bindKey still stores at the given position would also help.